Several adapters and screens open their collection streams through helpers in `app.util.AnimUtils` (`stream`, `flowableOf`, `toFlowable`). That is an animation utility class, so the code is hard to read and ties list filtering and price-range logic to an unrelated dependency. These call sites should use plain Java streams on the collections themselves, with the behaviour unchanged.

In AddPackAdapter, when a product has more than one spec, the price range and the summed spec count both come from `AnimUtils.stream(item.getProductSpecs())`. After that, the chain is ordinary stream work: map to price, distinct, min/max with a comparator on `intValue()`, and a forEach that adds up `getNumber()` into an AtomicInteger. The helper seems to just wrap the list in a stream, so calling `getProductSpecs().stream()` directly probably gives the same result. I still need to confirm the helper adds no ordering or null handling before I rely on that. I'd rather make the direct call than move the helper into a better-named utility. The standard API already covers this, and an extra wrapper adds nothing.

The `AnimUtils` import goes away here. The same swap has to happen in every other caller: StoreProductAdapter, CopyProductAdapter, StoreViewModel, HomeViewModel, ChatActivity, TagFilterPopup, StoreInfoActivity, SearchUserActivity, SelectProductItemFragment, and any others. Calling `stream()` on the collection needs the stream API to be available on the app's minimum SDK, which still needs a look. Equal prices still render as "￥ x - x". A test should pin down the min–max text and the summed count for a multi-spec item.